Each Apull item model (activity, tongcheng, mv, app and the others) repeats the same four common fields (unique_id, freq_id, r_id, gray_marks), with the same parse and toJson code for them. Each also has its own copy of the list build, serialize and restore loops. The copies are about to drift apart, and adding a common field means editing every class. I want the shared part defined once. Parsing, JSON output, null handling and skipping of bad elements must stay exactly as they are today, so that cached data and callers keep working.

Today ApullActivityItem declares unique_id, freq_id, r_id and gray_marks itself. It reads them with optString/optInt in parseServerFields and writes them with putStringJo/putIntJo in toJson. It also carries three static loops. createList returns Collections.emptyList() for a null array, otherwise builds an ArrayList from create(), skipping nulls. listToJson puts each non-null item's toJson into a new JSONArray. jsonToList builds an ArrayList from createFromJson, skipping nulls, and has no null check of its own. It leans on JsonHelper.JsonArrayToList, and its comment promises an empty list for null. The tongcheng, mv and app items carry the same code nearly word for word.

I plan to pull the four fields into a shared abstract base, ApullItemBase. It gets parseBaseFields(jo) and putBaseFields(jo) for the per-item side and an abstract toJson that each subclass overrides. It also gets generic static helpers for the list loops. Each subclass then calls parseBaseFields first in parseServerFields and putBaseFields first in toJson. The keys and their order in the output stay as they are. createList and jsonToList become one-liners that pass a factory lambda or method reference. I stay with a class hierarchy rather than a helper or interface with default methods, because the fields themselves are shared state and every item is already used as a concrete public-field bean.

The subtle part is that the two list paths differ on null input. createList gives back an unmodifiable empty list. jsonToList gives back a fresh ArrayList, going by its code. So I keep two helpers, buildList and readList, instead of one, and each must reproduce its own contract exactly. Both must still drop elements whose factory returns null. The per-class listToJson goes away. A generic static version in the base taking a list of subclass items should keep existing calls like ApullActivityItem.listToJson(...) compiling. Those call sites still need a look, in case one depends on an exact parameter type. The r_id "资源类型" comment on the app item should move to the base field. The lambdas capture context and request, so I need to confirm the project's Java level or desugaring allows lambdas and method references.

Beyond this file, the same rewrite applies to ApullTcItem, ApullMvItem, ApullAppItem and the remaining item classes. Unused ArrayList and Collections imports go, and the base import comes in. Any code that reflects on declared fields, or type-checks these classes, probably deserves a quick scan. The fields now live on the superclass, and getDeclaredFields on a subclass will no longer list them.

Tests should pin the contracts down. A JSON object run through create and then toJson/createFromJson should keep all four base fields plus the activity fields. createList(null) should return an empty list that rejects add. jsonToList(null) should return an empty list. In both paths, elements whose factory returns null should be skipped while order is kept. The inherited listToJson should skip null items and produce the same JSON the old per-class version did.